The visibility logic in the gift page fragments passes raw numbers like 0 and 8 to setVisibility and compares getVisibility against 0, so readers must remember what each number means. The calls should name the visibility states explicitly, with exactly the same on-screen behaviour for content, loading and empty states, so the code is readable and harder to get wrong.

In updateVisibility, state 1 shows gridContentFirst, state 2 shows loadingView and state 3 shows emptyView. Each is set to 0 when it matches and 8 otherwise. The loading animation starts only when loadingView.getVisibility() equals 0. Those literals are Android's View.VISIBLE and View.GONE, so I can swap them for the named constants without changing behaviour. I am not adding a helper or enum: the same small method exists in FragmentPageGame, and DraftFragment uses 4 for INVISIBLE, so using the framework constants directly keeps each file simple and consistent. I need to confirm that android.view.View is imported in each file, since the names would not compile otherwise.

The wrapper lines for gridContentFirstWrapper and gridContentSecondWrapper still use the ternary ending in 8 : 0. They stay out of this pass and need a look later. A test should drive updateVisibility with states 1, 2 and 3, with adapters both empty and non-empty. It should check that each view ends in the same visibility as before and that the loading animation runs only in state 2.